Our analytics helper does not log events through the public Firebase Analytics API. It reaches into an internal executor field on the analytics instance and builds event tasks by hand. This breaks easily whenever the SDK changes. Button-click and screen-view events should go through Firebase's supported logging call and keep the same event names and parameters.

Today logEventClick and the screen-view helper take FirebaseAnalytics.getInstance(context).for__2, which is an AnalyticsExecutor. They then execute a new EventTask built from that executor, a null, the event name, the bundle and false. The meaning of the null and the false is unclear. This depends on an internal member with an unclear name, and it is the reason for the unnamed.AnalyticsExecutor and unnamed.EventTask imports. The public logEvent(name, bundle) call already does this job. I will call it with the same arguments: the button text as the event name with a "button" parameter, and FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME. Then I can drop both imports.

I keep the guards as they are. The network-connected check and the non-empty screenName check on the screen-view path are unchanged, so events still go out only under the same conditions. The click path still uses raw button text as the event name, and that text probably needs a look against Firebase's naming rules. Other classes are moving to public APIs in the same way, such as FCMTokenService using getToken(). A test should check that logEvent is called with the expected name and bundle, and that nothing is logged when offline or when the name is empty.